The singleton results that StopSession hands back for a stop request (error, loading, done) are reached through a lowercase field, while singletons across the app, such as StatusBase.Active or LoginErrorMapper, use an uppercase constant name. The report-fetch result types are being brought in line with that convention, so every reference to them has to follow. The stop flow must keep mapping each session status to the same outcome as today. What matters is one consistent way to refer to singletons, so readers and call sites stop tripping over two spellings.

StopSession looks up the session's status and turns it into a Single of Result.Some carrying a ReportFetcher.ReportFetchResult. An Idle session gets ReportFetchError, as does a Failed one. Active.Started is the only case that goes to the repository delete. Active.StopRequested gets ReportFetchLoading without sending a second delete. Completed gets ReportFetchDone. An Optional.None status also yields ReportFetchError rather than failing the Single. Every one of those constant branches reaches the singleton through a lowercase instance field, which no longer matches how the result types expose their shared value.

The cause is only naming. The same move is happening for IssueRepository's results, PermissionStream's states, ChargePointResolver's results, Required.Missing and Result.Unavailable.Fetching. The consumer side, SessionEventConsumer, now refers to ReportFetcher.ReportFetchResult instead of ReportFetch.Result. I could keep the lowercase field as an alias next to the uppercase one to spare callers. But two names for one object is exactly the inconsistency I am removing, and SessionEventConsumer tells results apart by instanceof anyway. So nothing depends on which field was read, as long as there is a single instance. Renaming the call sites outright is cleaner.

The edge cases are the five constant sites in this file, covering the Idle, StopRequested, Completed, Failed and None paths. Two of them are easy to skip, because the Idle branch and the None branch both produce the error result through a separate branch. Any site I miss fails to compile once the lowercase field is gone, so the compiler catches it. The branch order and the x1.b thrown for unknown statuses do not change, nor does the Active.Started path. The result type declarations themselves need a look to confirm the uppercase field is what they now expose. The remaining users of the other renamed singletons probably need the same sweep as the files already touched.

A test should pin the mapping from status to result. Idle, Failed and a missing status each give ReportFetchError. StopRequested gives ReportFetchLoading and never calls the repository delete. Completed gives ReportFetchDone. It should also check that SessionEventConsumer still turns each of those results into the expected next status.